The view model's `saving` flag does not track saving at all. It decides whether the waybill detail screen is shown: loading a detail sets it to true, and closing or deleting sets it to false. Because the name is wrong, readers misread the code and could easily add a real "saving" use that clashes with it. Rename the flag and its setter so they say the detail is open.

The AdminOverlay shows the detail screen while `saving` is true. The view model sets it to true once a waybill detail has loaded. In this action handler, cases 3 and 4 set it to false, which closes the detail, and case 3 also clears `editingSettlement`. Case 7 clears `submitting` and `editingSettlement` and then sets it to true, which reopens the detail. The delete path sets it to false only on success, and opening a waybill resets it along with the dialog flags. None of these callers means "a save is in progress." I'm renaming the field and setter to `detailOpen` / `setDetailOpen` and not adding a second flag. Keeping the old name alongside a new one would just leave two names for one piece of state.

The rename has to reach every caller: this file, the delete action, the waybill actions, the view model's detail load, and probably the overlay that reads the state, along with any other readers, which I still need to check. I'll update the comments that mention saving as well. Behaviour stays the same. A test should check that loading a detail opens it, that cases 3 and 4 close it, and that case 7 reopens it after clearing the editor.